In ImageEditorActivity, the helper that builds the storage permission list is named `permissions2()`. The name says nothing about what it returns and sits awkwardly beside `permissions()`, which adds CAMERA. The helper should get a name that says it returns storage permissions. Behavior must not change.

The private helper `permissions2()` picks the permissions to request by Android version. Its comment says Android 13 and up use the media read permissions and older versions use external storage read and write, and that `permissions()` adds CAMERA to the same sets. `requestPermissionWrite` passes its result to Dexter's `withPermissions`. The trailing "2" tells a reader nothing, so whoever meets `permissions()` and `permissions2()` side by side has to open both to tell them apart. I'll rename it `storagePermissions()` so the name carries the difference. A comment or a parameter would do less, because the call site would still read poorly.

This is a pure rename, so the method body stays exactly as it is. The call in `requestPermissionWrite` is the one site I'm updating. I still need to search this class for any other caller of `permissions2()` so it doesn't break the build. Since it is private, nothing outside the class can depend on it. No behavior changes, so there is no new test. A build and a quick check that the write-permission prompt still appears is enough.